The download agent in the in-app update flow still depends on the old connectivity logger and on a download listener whose progress callback has a different name. As the update code is reorganised around the new checker and downloading service, it no longer fits with the rest of the update package. I want the agent to log through the app's shared logger and report start, progress and completion to the update package's download listener, so that checking for a new version, downloading the package and showing progress keep working. Message handling and failure reporting should not change.

Right now DownloadAgent binds to DownloadingService, builds a Messenger in onServiceConnected, and sends message 4 with the download request. Its Handler reads the service's replies: 1, 2 with arg1 as progress, 3, and 5 for the end. On 5, any arg1 other than 1, 3 or 5 is reported as a failure through listener.onEnd(0, 0, null) and logged. Every log call goes through com.m1248.android.vendor.update.connectivity.Logger, and progress goes to listener.onProgressUpdate.

The reason for the change is that the update code is being moved onto shared pieces. The new DownloadingService already logs through com.midatia.common.kit.util.AppLogger, and its replies match what the agent expects: 1 at start, 2 with a percentage in arg1, and 5 with arg1 set to 1 on success or 0 on failure, plus the filename in the data bundle. The listener type the agent should use is com.m1248.android.vendor.update.DownloadListener, whose progress method is onProgress. So I am switching the import and each log call to AppLogger, and renaming the single progress call. AppLogger.log keeps the same (tag, message) shape, so the log text stays the same. There is also a separate cn.jiguang.log.Logger with level-named methods, but it belongs to another SDK and has no plain log method. Using it would mean picking a level for every call, so AppLogger fits better.

Behaviour beyond the renames stays as it is. The case 2 branch still calls the listener without the null check that cases 1 and 3 have. A null listener throws there, and the outer catch only logs the exception. I am not changing that here, but it deserves its own look. I also need to confirm that every DownloadListener implementation provides onProgress and onEnd with the expected signatures, and that nothing else still imports the old connectivity Logger before it is removed.

A test should send message 2 with arg1 set to a percentage and check that onProgress receives that value. It should send message 5 with arg1 set to 0 and check that onEnd(0, 0, null) is called. It should also send a success reply carrying a filename to confirm the success path still runs.